The courier-entry fragment calls its libraries through short, meaningless names. It imports `com.zhy.http.okhttp.a.d`, `a_2` and `b.c`, chains `.a(...)`/`.b(...)`, and calls `ButterKnife.a`, `k()` and `e_()`. Those names do not match the real public APIs of OkHttpUtils, ButterKnife and the fragment base class. Other screens are moving to the real names. This one has to follow so the project compiles against the actual libraries. Submitting a tracking number, loading the return address and pressing back must all keep working exactly as they do now.

Right now this fragment calls several libraries through opaque short names. The two POST requests start from `a_2.e()`, call `.a(url)`, cast that result to `d`, and then call `.a(map)`, `.a()` and `.b(new c(){...})`. The callback overrides two overloaded `a` methods: one takes `(Call, Exception, int)` for failure and the other takes `(String, int)` for the response body. Views are bound with `ButterKnife.a(this, rootView)`. Back navigation calls `k()`, and the back-press override is `e_()`. I can't tell why these names look like this, but they clearly don't line up with the published APIs of the libraries.

The need is consistency with the real library surface. Other fragments are being rewritten the same way: `OkHttpUtils.post()/get()`, `.url`, `.params`, `.build`, `.execute`, `StringCallback` with `onError`/`onResponse`, RxJava `Schedulers.io()` and `Consumer`, EventBus `post`, and `pop()`. So I map each short name to its real counterpart by how it is used. `a_2.e()` begins a POST form request, so it becomes `OkHttpUtils.post()`, and the cast target `d` is `PostFormBuilder`. The chain `.a(url)`, `.a(map)`, `.a()`, `.b(callback)` becomes `url`, `params`, `build`, `execute`. The callback `c` is `StringCallback`. Its two `a` overloads split by signature: the one taking `(Call, Exception, int)` becomes `onError`, and the one taking `(String, int)` becomes `onResponse`. `k()` becomes `pop()`, `e_()` becomes `onBackPressedSupport()`, and `ButterKnife.a` becomes `ButterKnife.bind`.

I'm keeping the existing cast around the builder rather than dropping it. The `url` call probably returns a generic builder type, and `params` is defined on the form builder, so the cast stays, just with the real class name. I'm also not reshaping the request code into a shared helper, even though both methods repeat the same pattern. The point here is renaming, not refactoring. The endpoints, the `token` and `trackingNumber` parameters, and the loading and toast behaviour all stay as they are.

The main edge case is the overloads. Getting `onError` and `onResponse` backwards would still compile if the signatures matched, but they don't, so the compiler will catch a swap. Still, I'll check that `hideLoading` runs on both paths. The `onBackPressedSupport` override has to keep returning true after calling `back()`, so the fragment still consumes the event. Other files, such as `RevertFragment`, `ChooseInputFragment` and the upload fragment, are being moved off the same short names. Whatever remains elsewhere probably needs the same treatment before the build is clean.

Testing is mostly compilation plus behaviour. A submit with a tracking number should POST to the same endpoint with the token. A network failure should hide the loader and toast "网络错误". The address fetch should populate the view. Pressing the system back button or the back icon should pop the fragment rather than exit the activity.